The notice type selection list does not work. The adapter is built with no context, so the base class has nothing to inflate item views with, and it never receives the list of types. Even when rows bind, their label text is never filled in. Users should see a selectable list of notice types with their names.

Today the protected constructor of NoticeTypeSelectAdapter calls super(null, false). The base class gets no context for its inflater, so creating item views probably fails or cannot happen. The items field is also never assigned. bindItem calls items.get(position), so that would throw if binding were reached. When it does bind, it only sets the selected state on addressName and attaches a click listener on rootLayout. It never sets the label, so rows would show no type name.

I'll have the constructor take a Context and the List of BaseSelectItemEntity. It passes the context to super and stores the list. In bindItem I'll set addressName's text from item.getText() before applying the selected state. Because the constructor signature changes, every subclass (the anonymous ones that supply onTypeSelected) has to pass a context and the list, and those call sites still need a look. A test should bind a few items and check that each row's text and selected state match its entity, and that a click reports the right position and item.